AI difficulty in the team XML loader and in BaseballTeam's default is stored as bare integers 0, 1 and 2. Nothing ties these to the engine's AI levels, so a reader has to guess what each number means. The levels should be expressed in terms the engine itself defines, so the mapping cannot silently drift.

BaseballPlayerDao reads an iaLevel string for AI teams and maps "easy", "medium" and "hard" to 0, 1 and 2. It matches case-insensitively, and any unrecognised string falls back to 0. BaseballTeam starts mIaLevel at 2, and that value stays for teams where the XML sets no level. The numbers only mean something because they happen to match the engine's IA level values. A comment has to explain that 0 is easy and 2 is the team default. I'll replace the literals with IA.IA_LEVEL_EASY, IA.IA_LEVEL_NORMAL and IA.IA_LEVEL_HARD, which adds an import of the engine's IA class in both files. I prefer that to keeping private copies of the values here, because the loader then follows whatever the engine defines.

Note that "medium" in the XML maps to the engine's NORMAL constant; I keep the XML keyword unchanged so existing team files still load. The fallback stays easy and the default stays hard, and the comments get reworded to say that in words. It still needs checking that the IA constants really are 0, 1 and 2. If they are not, stored values shift, and so does anything else that compares against raw numbers. A test should load each keyword plus an unknown string and check the resulting level against the IA constants. It should also check that a freshly built BaseballTeam reports IA_LEVEL_HARD.